Across the merchant app's view models, API requests pass the HTTP method to ApiRequest as a bare literal 1. A reader has to remember that 1 means POST, and one call site even needs a comment to say so. The method should read clearly everywhere, with the requests behaving exactly as they do now.

In OrderSuccessViewModel2 the submit call builds an ApiRequest with 1 as the method argument, then the URL, SubmitSuccessResponse.class and the same handler as both response and error listener. That literal means POST only because of Volley's method numbering. The same magic number appears in many other view models, including SafetyCenterViewModel, MerchantScanViewModel and ProcureDetailViewModel. PurchaseRelationDetailViewModel carries a "1: POST" comment to explain it, which shows the intent gets lost.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the constant the library defines, so it is better than adding a local constant or relying on comments. Its value matches the literal, so runtime behaviour should not change. Each touched file needs the import. Some use the raw ApiRequest type and one uses ApiRequest<>, and that difference doesn't matter here. A test can assert that the constructed request's getMethod() is Request.Method.POST.